The service-tab test only checks that tapping a bought card's "go to product" button builds an intent for the main screen with the right tab, child tab and product id. It never checks what the main screen does with that intent. Because the main screen is single-task, the existing instance receives it, and nothing confirms that its service tab then shows the product page. The check on the unbought card's buy button also only reads a visibility flag, not whether the button actually appears. The test should follow the real flow through to the product page and check the buy button as a user would see it.

Today `startMain` walks from the splash screen to the main screen and returns only the built `MainActivity_`. The service-tab test taps each card button, takes the next started intent, and checks its target and extras. The next-to-last step is the `goProduct` tap, which yields an intent back to `MainActivity_` carrying `mainTabPosition`, `mainChildTabType` and `pid`. The test goes no further with that intent. Whether the running main screen handles that intent and opens the product fragment in its service tab is left untested, and that is the part users see.

To feed the intent back, I need the same activity instance, not a new one. The main screen is single-task, so the faithful path is `onNewIntent` on the existing activity. Building a second `MainActivity_` from that intent would test a cold start that the app never does here. Robolectric's `ActivityController.newIntent` delivers an intent to the live instance, so `startMain` has to hand back the controller. I'm changing its return type to `ActivityController<MainActivity_>` instead of adding a second helper, because one entry point is simpler. Every other caller then takes `.get()`. That covers the other tests in this class and the `SubscriptionTest` callers, which all want just the activity.

After `newIntent`, the tab switch and the child fragment transaction are probably posted rather than run at once, so I idle the main looper before looking. Then I look up the fragment tagged "tab1" in the activity's support fragment manager and check that its child fragment manager holds "productFragment". If "tab1" itself is missing, this fails with a null pointer rather than a clean assertion message. I can accept that, since it still fails loudly at the right spot.

Order matters. Once the service tab swaps to the product fragment, the card list may no longer be the one on screen. So the `goBuy` tap on row 1, and its check that `SubScriptionGuideActivity_` gets `cuid` 2, moves ahead of the `goProduct` tap. Every tap on the card rows then happens before the screen changes. The product intent is the last thing the test does, just before it is delivered back.

For the buy button on the unbought card, `getVisibility() == VISIBLE` only says the view's own flag is set. It would pass even if a parent were hidden. Row 0 already uses `isShown()` for the hidden case, so using `assertTrue(isShown())` for row 1 makes both checks mean the same thing: the user can see the button.

While in `SubscriptionTest`, the `Fragment` import is unused and can go. In the sign-and-upload walk, the test waits only for `ivOne`'s drawable before tapping `btNextTwo`, but the second page's image may still be loading, which probably makes that step timing-dependent. I'll widen the wait to need both `ivOne` and `ivTwo` drawables. The checks the test should pin down overall are these: the buy button is truly shown for the unbought card, and its intent targets the guide with `cuid` 2. The product intent carries tab 1, child type 1 and pid 1. After that intent reaches the live main screen, its service tab holds the product fragment.